VerifyApkModel, the Epoxy model for the RvItemQualaNexApk row, already extends EpoxyModel and uses the named listener types. Its overrides and internal calls, however, still use short, unclear method names (z0, A0, B0, U0, J0, F0, c1) instead of Epoxy's public model methods. Against the named EpoxyModel API these overrides probably no longer line up, so the class may not compile or may never be called by Epoxy. The model should override and call Epoxy's real lifecycle methods so that the row is added, validated, bound and unbound as before.

Right now the class declares itself as EpoxyModel<RvItemQualaNexApk>, but each @Override uses a short name. z0 is the add-to-controller hook and calls A0. B0 is the full bind. J0 returns the view type 0. F0 always throws UnsupportedOperationException because the view is built in code. c1 unbinds and notifies onUnbindListener. Every setter calls U0 before it stores its value. Neighbouring models such as UserVersionModel and UserInfoModel are moving from aliased imports to the named Epoxy types at the same time. Once EpoxyModel is the real named class, those short names probably do not exist on it. The @Override annotations would then fail, and Epoxy would never reach the bind or unbind logic.

The fix is to use the names Epoxy actually exposes. The add hook becomes addTo, which calls addWithDebugValidation. The full bind becomes bind. The mutation hook in setInfo, setTip, setStatus and setClickListener becomes onMutation. The other overrides become getViewType, getDefaultLayout and unbind. The partial bind method keeps its body but now calls bind(object) or super.bind(object). I am renaming rather than restructuring. I could rewrite the class in the shorter style of the new ReportItemModel, but a pure rename keeps the BitSet-based required-field checks, the listener fields and the partial-bind comparisons unchanged. That makes the change easy to check against the other models being converted the same way.

The mapping has to be exact, because two of the short names look alike. B0 is the single-argument bind, while the two-argument partial bind is a different override. Within the partial bind, a previous model of another type must still get a full bind(object), and a previous VerifyApkModel must get super.bind(object) followed only by the per-property updates. The flag bits must also stay as they are: setInfo sets bit 0, setStatus sets bit 1 and setTip sets bit 2. addTo checks those bits, and reordering them would change which setter's message is reported.

Other overrides in this class, such as buildView, handlePreBind, handlePostBind, the visibility callbacks and equals/hashCode, still need a look to confirm they already use named methods. The same applies to any remaining references to the old short names elsewhere in the file. The controllers that build this model should also be checked for calls to the old names.

A test should add a VerifyApkModel to a controller without calling setInfo, setTip or setStatus. It should expect an IllegalStateException, including "A value is required for setInfo" when info is missing. It should check that bind pushes the click listener, info, tip and status to the view. It should check that unbind calls the registered onUnbindListener, that getDefaultLayout throws UnsupportedOperationException, and that getViewType returns 0. Finally, it should confirm that a setter called after the model is added triggers Epoxy's mutation validation.